Several problems on the scattered-loan investment screen. When the balance-payment verification dialog opens, it says "验证码已发送至手机号" and starts the countdown, but no code is requested, so the user waits for an SMS that never comes. Resending the code from the already-open card-payment dialog opens a second dialog on top of the first. One success path still goes to the old payment-success screen. The other success paths pass the invest id in a form the result screen probably cannot read. Users should get their code, see one dialog, and land on a working success screen.

In the balance flow, the setup inflates the view, shows the phone number, binds `yuepcode` and calls `yuedaojishi()`. Nothing in that path asks the server for a code, so the text and the countdown are misleading. I'll call `sendCode()` just before starting the countdown. Then opening the dialog requests the code, and the timer matches a real send.

The prepay handler always calls `showNoticeDialog()` and then `daojishi()`. The existing comment notes that `daojishi()` cancels the running timer and restarts at 60, so timers don't pile up. Dialogs do pile up: a resend from inside the open `dialog` runs the same handler and stacks a new one. I'll guard the show with `dialog == null || !dialog.isShowing()` and still call `daojishi()` every time, so a resend restarts the count in the dialog already open. I won't split out a separate resend handler, because the response still has to refresh `ph`, `preRequestNo` and `investId` either way.

For navigation, the 6666 branch still targets `PaySuccessActivity`. The other branches already use `PaySuccessResultActivity`, so I'll point this one there too. In the prepay-based branches, `getInvestId()` returns a String (the prepay bean declares it that way), while the result screen most likely reads "id" as an int. A String extra would then silently come back as the default. I'll pass `Integer.parseInt(...)`. A null or non-numeric id would now throw instead of passing silently. That is worth checking against the server contract. The 6666 branch passes `bean.getData()` as "id", and I still need to check that its type matches what the result screen reads. A test should confirm that opening the balance dialog triggers exactly one code request, that resending keeps one dialog and one countdown, and that the result screen receives the numeric id.